When a teacher pushes a questionnaire that was built on its web page, a student already in the meeting gets the prompt. Accepting it should open the questionnaire in the in-app web view, titled with the questionnaire string. The prompt is opened from the event's context, like the vote and file prompts, but the questionnaire page does not reliably start from there. Students can't answer pushed questionnaires even though votes and files work. The join-interaction test should also cover this path alongside the vote and file prompts, so it can't quietly break again.

In InteractionNotifier, the function that builds the questionnaire intent targets WebViewActivity. It puts "webViewTitle" from R.string.questionnaire and "webViewUrl" from WebUrls.questionnaireUrl. Unlike the other prompts, it never sets FLAG_ACTIVITY_NEW_TASK. The intent is started from the context the event arrives on, which is probably not an Activity. Android refuses to start an activity from a non-Activity context without that flag, so accepting the questionnaire prompt likely fails. The fix I want is to set intent.flags to FLAG_ACTIVITY_NEW_TASK there, with a short comment saying why.

I could instead route the start through the current foreground Activity. That would make this one prompt behave differently from the vote and file prompts, which already rely on the new-task flag. Keeping all the prompts consistent is simpler.

For the test, I extend the existing pushedVoteAndFilePromptAndOpen in JoinInteractionTest and rename it to pushedVoteFileAndQuestionnairePromptAndOpen. After the file preview assertions, the test will:
- keep a reference to the current latest dialog, the file prompt;
- call store().releaseSurvey for MEETING as the teacher, with SERIAL, a title and an empty JsonArray of questions;
- wait until ShadowAlertDialog.getLatestAlertDialog() is a different dialog, so it doesn't click the stale file prompt;
- press the positive button and idle the main looper;
- check that the next started activity is WebViewActivity and that its "webViewTitle" extra equals text(R.string.questionnaire).

This needs imports for JsonArray and WebViewActivity. Under Robolectric, the non-Activity start without the flag probably throws, so the test should catch a regression. I won't assert on the URL, because its exact shape belongs to WebUrls.